The Git tab's sync view shows stale Outgoing and Incoming lists after a pull or a push. Once a branch moves, the lists should show only the commits still ahead or behind, so that after a rebase pull Incoming drops to zero and after a push Outgoing does too.

The watcher task for sync lists compares local and remote refs and their commit ids against the last seen values. When they differ, it launches a SyncListModelLoader for each side. The loader works through loadCommits, which probably goes on from the list's current presentation and stops once that presentation is finished. So after a pull or push, the old finished presentation is kept, the reload does nothing, and the counts never shrink. The fix is to clear the presentation attribute of both commit lists to CommitGraphLinearPresentation.empty() inside a change before the loaders run, so each load starts afresh. I prefer this to teaching the loader to detect a moved branch, because the watcher already knows when the refs changed. I also add a comment there explaining why the reset is needed.

A sync list may have only a local or only a remote side, so the reset must skip the missing one. The test needs a repo with a remote: one commit made elsewhere, one made locally, then a fetch. It waits for Outgoing (1) and Incoming (1). After a rebase pull it expects Incoming (0). After a push it expects Outgoing (0).